The emoji click handler in the album detail comment box uses bare numbers as Android framework values. The delete-key event is built from 0 and 67, and the emoji image span is set with flag 33. Comments are needed to explain what these numbers mean. The code should say what it means directly, so readers and future editors don't have to look up magic values, and behaviour must stay exactly the same.

In `EmojiItemClickListener`, cell 27 of an emoji page acts as the delete key. When `commentInput` holds text, it dispatches `new KeyEvent(0, 67)`, with a comment explaining that this is an action-down `KEYCODE_DEL`. Other cells wrap the emoji code as "{fNNN}" in a `SpannableString` and set the image span over characters 0 to 6 with flag 33, which the comment calls `SPAN_EXCLUSIVE_EXCLUSIVE`. The numbers only make sense because of those comments. I'll replace them with `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DEL` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and add the `android.text.Spanned` import.

These constants resolve to the same ints, so behaviour does not change. The comments can shrink to the part the code still doesn't say: that a delete press removes one character or span, and that the span covers the six characters of "{fNNN}". The hard-coded 0–6 range and the cell index 27 stay as they are, since they are layout facts rather than framework constants. The same literal 33 appears in `ActionDialog`'s URL span loop, so I'll fix it there too. Other spots using raw flags probably need a look as well. There is nothing new to test. Existing checks, if any, that delete removes a whole emoji span and that appended emoji render as images should still pass.